On the comrade page, removing a comrade does not work as expected. A player picks a comrade, presses Remove and confirms the dialog that asks about it (dialog 177), yet her row probably stays on the page. The page should drop exactly that comrade's row after the confirmation and leave the other comrades listed. Otherwise the list is wrong and players cannot trust it.

The path I need to follow runs from menu tab 5 to the comrade page and from there to a row pick. Remove then brings up dialog 177, and its confirmation leads to the removal exchange (1204). I still need to check where the 1204 reply lands. My guess is that the comrade list, or the page built from it, is not updated once the removal goes through. The fix belongs in whatever consumes that reply or the confirmation. It should take the picked comrade out of the list, clear the selection, and let the page repaint from the shorter list. I do not want to just hide the row on screen, because a later reopen of the page should agree with it.

The test pins this down as the user sees it. It enters as "comr02", opens tab 5 and taps the page open, then waits for cGameSocial.focusId to reach 0. It taps the third row (Yun Xi) and taps Remove, waits for dialog 177, confirms, and lets 20 frames pass. It then checks that no white name is drawn in the third row's slot, measured from pageX and pageY with rows 40 apart. It also checks that Bai Feng's second row is still drawn. That guards against clearing the whole page. If other comrades sit below the removed one, they would probably shift up into the emptied slot, so the test depends on this account's list.